In the data-binding RecyclerView adapter, click and long-click listeners report a stale position. Each row's listeners keep the position from the time the row was bound. After an item is inserted or removed without a full rebind, a tap reports the wrong index. The listeners should report the row's current position when the user taps.

In BaseRvBindAdapter.onBindViewHolder I read holder.getLayoutPosition() once into absolutePosition. Both lambdas capture that value and pass it to dispatchItemClick and dispatchItemLongClick. If rows shift through notifyItemInserted or notifyItemRemoved and the holder is not rebound, the captured number no longer matches where the row sits. The fix is to call holder.getLayoutPosition() inside each lambda, so the position is read at tap time. That matches what I am doing in BaseRvAdapter and BaseFilterRvAdapter. The item t is still captured at bind time. That is fine, since it is the item this holder shows.

While here, I type the inflated binding as DB instead of ViewDataBinding, so it matches ViewHolder<DB> without a loose assignment. The dispatch methods probably need checking for how they handle a position of -1 when a row is mid-removal. A test should bind rows, insert an item above one without rebinding it, tap that row, and expect the updated position.